Three problems in the chat screen. A message containing double quotes, backslashes or line breaks produces a broken request to the chat API. While a reply streams in, the bubble can show the wrong text, because the next chunk empties the running reply before rebuilding it. And Back handling depends on a special case in the Activity rather than on the app's own key handler reporting that it consumed the key. Any message should go through intact, streamed text should match its chunk, and Back should still need a double press.

Today the request body comes from the robot.txt asset with sr replacing the bare text "你好" by the user's message as-is. That works only while the message has no characters that need JSON escaping. A quote ends the string early, and a backslash or newline produces invalid JSON. I match the quoted JSON string "\"你好\"" and replace it with JSONObject.quote of the message, so the replacement is always a well-formed JSON string literal. Matching the quotes also stops the pattern from touching any other "你好" in the template that is not that string value. The test should send a message with an embedded quote, a backslash and a newline. It should assert both the exact body, parsed through JSONObject, and that the user and AI bubbles show the text unchanged.

In the streaming path, each chunk appends to ss "out" and queues a Runnable through ufnsui that reads ss.get("out") only when it runs. The next call empties "out" before rebuilding it, so a late Runnable can pick up a cleared or partial value. I capture "out" in a final local when the Runnable is queued and display that. Passing the snapshot is simpler than adding locking around the map. The setScrollY call that pins the view to the bottom stays as it is.

on_keyDown returns false for every key, even after handling Back's double-press logic with "fh" and end(). For that reason MainActivity has to skip super.onKeyDown for Back, or the Activity would finish on the first release. I make on_keyDown return true exactly when keyCode is KEYCODE_BACK. MainActivity can then fall back to super.onKeyDown for anything the app does not consume, with no special case. Other keys still return false.